The chat page has two flaws. Any app can send the "com.alrevan.MESSAGE_RECEIVED_ACTION" broadcast and have its content fed into the open chat page. It should only take messages from the app's own push receiver. Also, when the chat screen is already running and gets reopened for a different friend, it keeps chatting with the old friend. It should switch to the new friend.

At present TalkReceiver delivers each incoming push to the page with context.sendBroadcast. ChattingActivity registers its MessageReceiver with the normal registerReceiver. Because the broadcast is system-wide, a broadcast from anywhere with that action reaches the receiver and updates the page. Switching both sides to LocalBroadcastManager keeps the message inside the process. That means changing the send in TalkReceiver and the register call, and the matching unregister in onDestroy. Each unregister must go to the same manager as its register, or it fails. Requiring a permission on the broadcast would also work, but it needs manifest changes and still goes through the system.

The second problem is onNewIntent. It calls loadUrlWithWebView with the new intent, but getIntent() still returns the old one and InitFriendInfo is not run again. So the friend the page uses probably stays the old one. I'll call setIntent(intent) and then InitFriendInfo() before loading.

The test in ChatTest should send the action as an ordinary app broadcast, idle the main looper, and check that the last loaded URL is unchanged. It should then send newIntent for a second friend and assert that the Chatting.html URL carries that friend's toUserId.